When a shopper taps "add" on two products in quick succession, only one of them ends up in the cart. This happens on the category tab, the home tab, the favourites list and search. The second tap cancels the first add if its request has not finished, so the first item is silently dropped. Favouriting a product right after adding one can drop the add the same way. Every tap should count: two quick adds should leave two cart lines. Pending work should be cancelled only when the screen goes away.

Right now each list presenter keeps a single Subscription for cart-related calls. HomePresenter and CategoryProductPresenter call it cartSubscription, and SearchProductPresenter calls it addToCartSubscription. addToCart and setFavorite (or updateFavorite) begin by unsubscribing whatever that field holds, then store the new call in it. HomePresenter's own doc comment says this outright: starting either call cancels an unfinished call of the other. Because the request is subscribed on Schedulers.io(), a second tap that arrives before the first request has started or completed unsubscribes it. The first product never reaches the repository.

The single field was probably meant as cleanup, so that detachView has one thing to cancel. Cancelling on every new call is the real bug, since these are independent writes and not a "latest wins" query like a search. One option is to drop the unsubscribe and only overwrite the field. That would leak: detachView could cancel only the last call, and earlier ones would keep delivering to a detached view. Instead I'll make the field a final CompositeSubscription in each presenter and add every call to it. In detachView I'll call clear() rather than unsubscribe(). clear() cancels everything still running but leaves the composite usable, which matters if the same presenter instance is attached again. After unsubscribe() it would reject later adds.

Edge cases: a call that has already finished stays in the composite until the next clear. That is a small cost per tap on a screen, and it goes away at detach. The favourite and add calls now run side by side, so their order at the repository is no longer forced by cancellation. Each is an independent change, though, so I think that's fine. The comments in HomePresenter and SearchProductPresenter that describe the old cancelling need rewriting to say each call runs to its end unless the view detaches. Other presenters with the same pattern, such as the favourites screen's, also need a look, because the favourites list is one of the places I want covered.

Testing needs the race to be reproducible. With Robolectric the io work may finish before the second click, which hides the bug. I'll add a small HeldIo helper in the test tree. It is installed in @Before and uninstalled in @After, and it can hold io work so that nothing scheduled on it starts until release. Then a helper can hold, click btn_add on the first two child rows of a list, release, settle the main looper, and count repo.getCartProducts(false, ActionType.CART_PRODUCT).

I'll write one test per screen. The category tab is reached with mViewPager.setCurrentItem(1, false) and uses its product_view RecyclerView. The home tab uses R.id.list. FavProductActivity is launched after two products ("上海青" and "菠菜") are marked favourite through the repository, so its product_view has at least two rows. Each test expects exactly two cart lines. Under the old code each would see one, because the second click unsubscribes the held first request.

The helper relies on the rows being separate products and on the cart starting without those lines after login. That probably holds given the existing setup, but it's worth checking that logIn leaves the cart empty. Otherwise the count of 2 isn't meaningful.